After cropping, the image loaded into the editor views goes through Glide with a transform referenced as `d4.j_2()`. That name is unclear and hard to maintain. The loaded image should keep the intended centre-crop framing, and the call should use Glide's public API so the code is readable and stays buildable.

In GarnoRexActivity there are two Glide chains that load `resultUri` after a crop. Both skip the disk and memory caches and then apply `RequestOptions().transform(d4.j_2())` before a `RequestListener<Drawable>`. `d4.j_2()` is an opaque reference, and it probably means Glide's centre-crop transformation. I'll replace it with Glide's `CenterCrop()` and import `com.bumptech.glide.load.resource.bitmap.CenterCrop`, and leave the rest of each chain as it is. The same move to public Glide calls is going through GarnoRexUpdateAction, TemplateAdapter and TemplateTask, with `CenterCrop` only in GarnoRexUpdateAction, and CropActivity is moving to the public uCrop API, so the code ends up consistent.

The thing to check is that `d4.j_2()` really is a centre crop and not fit-center or circle-crop. I should also look for any remaining `d4`/`i4` references or imports elsewhere that would stop compiling. A test or manual check should confirm that a non-square cropped image fills the target view with centre cropping in both load paths. It should also confirm that the listener callbacks still fire on both success and failure.